The vending test has two helpers that each search the open screen's widgets for a button by its text. One presses the first button whose label contains a given string. The other returns the "Comprar" button by exact match. The search logic is duplicated, and the second helper only works for one label, so checking any other button's state means writing yet another copy. I want one way to look up a button by its label, usable both to press it and to inspect its state. The test's behaviour should stay the same.

Right now `press(String label)` streams `Minecraft.getInstance().screen.children()`, keeps the first `Button` whose message string contains the label, and calls `onPress()` on it. `buyButton()` repeats the same stream. The only difference is that it matches with `equals("Comprar")` and returns the button so the test can read `active` or press it. Two near-identical lookups will drift apart, and adding another specific helper for each label is not sustainable.

I will pull the lookup into one helper that takes a label and returns the matching `Button`. It throws via `orElseThrow()` when nothing matches, as both current versions do. Then `press` becomes a one-line wrapper that calls `onPress()` on the result, so existing callers of `press` keep working unchanged. The `buyButton()` call sites in the sold-out and insufficient-funds test switch to calling the new helper with "Comprar". The alternative is keeping `buyButton` and making it delegate to the generic helper. That only adds a name and still ties it to one label, so I'll remove it.

There is one behavioural edge to think about. `buyButton` matched exactly, but the shared helper matches with `contains`. If the screen ever showed another button whose text includes "Comprar", such as a longer label, the first match in child order would be returned and the assertions could check the wrong widget. I'll keep `contains` because `press` already depends on substring matching for its callers. Those callers probably pass partial labels, and switching them to exact match could break them. I should check what labels the vending screen actually shows to confirm "Comprar" is unambiguous. Each call re-queries the current screen, which matters: after `host.tick(1)` or reopening with `rightClick`, the screen or its widgets may be rebuilt, so a cached reference would be stale.

For tests, the existing assertions already pin the behaviour: the buy button is inactive with only 10 coins, active after the inventory gains 20 more, pressing it leaves 15 coins and sends the owner message, and it is inactive again once the last diamond sells and after reopening. No other file needs to change. The assertions, messages and server packets stay the same. Only how the button is found changes.